Choosing a leaderboard picture and checking a player name misbehave in the leaderboard screen, and the job test does not catch it. The picture upload runs on the UI thread, which the platform refuses. A picked file that is not a picture is not reported. A pick the media provider has no row for should be ignored quietly. When the name check cannot reach the server, the spinner stays up over the name dialog. Each of these needs a test, along with the correct outcome: the upload off the UI thread, a clear "Unable to upload picture." dialog, and the spinner closed while the dialog explains the connection problem.

Today the picture part of the job test delivers the picker's result, idles the host for 200 ms, checks that the player's tile holds a 150 px bitmap, and then asks the upload server for the image straight away. That only works because `postData` runs synchronously on the UI thread inside `onActivityResult`. A real device refuses that network call, so the screen has to upload from a worker thread, post its error dialog back with `runOnUiThread`, and close its streams. Once that happens, the immediate assertion would race the worker. I will replace it with `waitFor`, which polls the server until it answers 200 with a non-empty body.

To show that the upload really leaves the UI thread, I will install a temporary `SecurityManager` for the duration of the pick. Its `checkConnect` only records a connection to the upload host made on the test thread, which is the Robolectric main thread. Its empty `checkPermission` keeps everything else allowed, including `setSecurityManager(null)` in the `finally` block. The test then asserts that no such call happened. This is a narrow probe. It does not depend on a StrictMode policy that Robolectric may not enforce. The API is deprecated on newer JDKs, so the build's Java version probably needs a look.

Two pick edge cases come next. First, a text file: `BitmapFactory.decodeFile` has to return null for it, as it does on a device. That is why the class needs `@GraphicsMode(NATIVE)`, since the legacy shadows may hand back a fake bitmap for anything. The screen then needs to show dialog 5 and return early. The test asserts the "Unable to upload picture." title and dismisses that dialog. Second, the provider returns no row. I will let the `Pictures` provider leave its cursor empty when `path` is null. The screen must then do nothing, and I check only that it is not finishing. How the cursor branch handles an empty result still needs a look in the screen's path lookup.

The name check offline is a separate test. Pointing `DOMAIN` at an unreachable host makes the `uniq` connection fail. The failure branch sets the "Please Check your Internet Connection" text and reopens the name dialog, but it never cancels `pdialog`. The JSON-error branch has the same gap. Both need `pdialog.cancel()`. The test waits until the dialog's `ldbd_info_view` text starts with "Please Check". It then walks `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is still showing.

Both tests need the same caller setup, so I will pull the settings block into a `callerSettings(domain)` helper. It also has to clear static state that could leak between tests in the same JVM. It resets `MWDeviceGlobals.config` to an empty `JSONObject` and `UN` to an empty string, so no name is chosen yet and the name dialog opens. Other setup may need guarding too. The `responses` field is sized from `scoreTypes`, which may be null, and `create()` should `return` after `finish()` when the settings are missing rather than carry on. I will fix both in the screen.

What the tests must pin down: no connection to the upload host from the UI thread; the uploaded image eventually served; the exact error title for a non-picture; no crash or finish on an empty pick; and, offline, the explanatory text shown with no spinner left on screen.